The coin withdraw and deposit procedures each name their running-total variable differently. In the stone-coin "take 5" withdrawal it is called `checkAll`, which suggests a check and not an amount. Elsewhere the names include `i`, `g`, `withdraw` and `changeCount`. That makes the procedures hard to read and compare. I'd like the withdrawal total in this procedure named consistently with the other take procedures, with no change in behaviour.

StoneCoinTake5Procedure keeps a local double, `checkAll`. It starts at 0 and gains 50 on each of up to 25 passes while `coin_stone` is above 0. When it is above 0, it is formatted with DecimalFormat("##") into the red "-…$" action-bar message. The name reads like a flag or a validation step, but the value is really the money taken out. The sibling take procedures for netherite, gold and iron are being renamed to `takeout`, and the deposit procedures to `deposit`. So I'm renaming `checkAll` to `takeout` here too, rather than picking something new like `withdrawn`. That way all the take procedures read the same.

This is purely a rename. The loop bound, the `> 0` check on the balance, the +50 step, the `takeout > 0` guard and the message format all stay exactly as they are. The comments that mention the variable need the new name too, for example the one saying it ends at 100 for a balance of 2. Because the variable is local, nothing outside the method refers to it. A test would still pin the behaviour: with a balance of 2, two coins come out and the message reads "-100$". With a zero balance, no message is sent.